The video list screen can crash after its view is destroyed, for example on navigating away or leaving the fragment on the back stack, when a refresh-state update tries to touch the binding. Its paging collectors also keep running with no view to update. All view-bound collection should stop when the view goes away.

Right now collectVideoList, collectFavoriteList and the refresh-state block all launch in the fragment's own lifecycleScope. That scope lasts for the fragment's whole life, not its view's, so the coroutines survive onDestroyView. The comment next to the refresh collector already names the risk: requireBinding throws once the binding is cleared, and a late load-state emission would crash. The paging collectors push data into adapters for a view that no longer exists. When the view is recreated, new collectors probably start next to the old ones.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, the same owner the favoriteCount observer already uses. The scope is then cancelled when the view is destroyed. I'll keep launchWhenStarted for the refresh collector as it is, and shorten its comment to say the collector now ends with the view. I should check that these collect functions are called only after the view exists, since reading viewLifecycleOwner earlier throws. A test should go to the back stack, destroy the view, then trigger a load-state change and confirm there is no crash.